The hand-maintained view binding classes for the account screens, among them RegisterActivity_ViewBinding and its siblings for forget-password, phone registration and change-password, depend on a project-local `binding` package for view lookup and click callbacks. ButterKnife already supplies `Unbinder` to these classes. The lookup names are not consistent either: some classes call `findViewAsType`/`findView`, others `findRequiredViewAsType`/`findRequiredView`. The screens should do all lookup and click handling through ButterKnife's own helpers with one consistent "required view" behaviour. That way the separate helper package is no longer needed and the binding classes stay uniform.

RegisterActivity_ViewBinding currently takes `ClickCallback` and `ViewFinder` from the `binding` package. The title, the two password EditTexts, the completion Button and the LinearLayout are fetched with `ViewFinder.findViewAsType`. The "now login" TextView is fetched once with `ViewFinder.findView`, cast with `ViewFinder.castView`, and stored in `viewTvNowLogin` so that unbind can detach the listener. A `ClickCallback` whose `doClick` forwards to `target.onClick` is attached to it. The `Unbinder` interface already comes from ButterKnife, so the class mixes two helper sources.

The plan is to use `butterknife.internal.Utils` and `DebouncingOnClickListener` directly. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` keeps its name under `Utils`. The anonymous listener keeps overriding `doClick(View)`, which matches the debouncing listener's abstract method, so the body that calls `target.onClick(v)` stays as it is. I considered keeping `ViewFinder` and only renaming its methods to the "required" form, as some siblings already do. Moving to ButterKnife's helpers instead removes the extra package from these classes. The error-message strings such as "field 'gvTitle'" stay unchanged.

One behavioural point needs care. ButterKnife's required lookups throw when a view id is missing, and its listener drops rapid repeat clicks. I still need to check what `ViewFinder.findView` does today with a missing id. If it currently returns null quietly, the layouts must contain every id, or the screen will now fail at bind time. The debouncing also changes how quickly repeated taps on "now login" reach `onClick`. That is probably welcome, but `onClick` should not rely on seeing every tap.

The same rewrite applies to ForgetPasswordActivity_ViewBinding, RegisterPhoneActivity_ViewBinding (the verification-code and agreement views), ChangePasswordActivity_ViewBinding, and any other binding class that imports `binding.*`. After that I need to check whether the `binding` package still has users before deciding its fate. A test should inflate each layout and confirm that every field binds to the right type. It should also confirm that a click on the "now login" view reaches `target.onClick`, and that unbind detaches the listener through the kept view reference.